The permission introducer and the permission tips sheet flow no longer fit together. The introducer's bluetooth callbacks use types from another package, it builds its tips flow through a different path, and the sheet flow expects members of the introducer that are private or named differently. The sheet also needs a fragment manager, which a plain component activity does not offer. Requesting a permission should show the tips sheet, record show, continue and close events, poll while the user is in settings, close the sheet once the grant is seen, and emit the result.

Right now `PermissionIntroducer` holds a `ComponentActivity` and keeps `helper` private. Its `requestPermission` builds a `PermissionTipsFlow` and feeds it the channel directly. The two optional callbacks are typed as `ClearBluetoothRationale` and `ExitAfterRationaleDenied` from `xpanel.bluetooth`. `launchDelayed` takes a unit `action` plus a `SheetDismissAction` and hands them to `ScheduleCheckLoop`. The sheet side, `permissionTipsSheetDialogFlow`, wants different things. It reads `introducer.activity.supportFragmentManager`, uses `introducer.helper` directly, calls `trackPopupEvent` from the companion, and polls through `launchDelayed(checkPermission = ..., onGranted = ...)`, where the check returns a Boolean. The two halves don't agree, so I'm making the introducer match what the sheet flow calls.

The activity type goes to `FragmentActivity`, because that's where `supportFragmentManager` lives. It still extends `ComponentActivity`, so the rule in the class doc about creating instances in `onCreate` for `registerForActivityResult` still holds. `helper` and `trackPopupEvent` become `internal` instead of private. The sheet flow sits in the same package and module, and I don't want them in the public surface.

For `requestPermission`, I considered keeping a separate tips-flow wrapper. But `permissionTipsSheetDialogFlow` already owns the listener, the show/continue/close tracking and the settings polling. So the outer `channelFlow` just collects it and forwards each value with `send`. The bluetooth callback types become plain `(() -> Unit)?`, mapped to `onNegative` and `onDismissed`, and that drops the dependency on `xpanel.bluetooth`. The sheet flow wants a non-null tag, so a null `sourceTag` becomes an empty string.

`reportToFirebase` stays typed over `Flow<*>`, so its output has to be cast to `Flow<Boolean>` for `flowTransform`. That cast is unchecked. A transform that changes the element type would only fail when the flow is collected. The one I have in mind is `trackPermissionResult`, which uses `onEach` and keeps the Booleans. `launchDelayed` keeps cancelling `pendingJob` before it launches a new job in `lifecycleScope`. That way a second trip to settings doesn't leave two pollers running, and polling stops when the activity is destroyed. The loop now gets `checkPermission` and `onGranted` instead of an action and a dismiss hook, which matches the sheet closing itself via `dismissSafely` once the grant shows up. Every caller of `requestPermission` that passed the bluetooth types, and every caller of `launchDelayed` using the old parameter names, needs a look. The same goes for `scheduleCheckLoop`'s signature and the `launchAppSettingFlow(intent, null)` overload the sheet now uses.

A test should check three things. First, that `requestPermission` emits the granted value produced by the sheet flow, with `onNegative` and `onDismissed` calling the right callbacks. Second, that a null tag reaches tracking as an empty string. Third, that the Show event is recorded before the sheet is shown, and Continue and Close come from the listener. For `launchDelayed`, a test should check that a second call cancels the first job. It should also check that `onGranted` runs only once `checkPermission` returns true and not after the activity's lifecycle ends.